In AdsUtil, the local variable that holds the app's versionName is called sVersionCode. That name suggests the integer versionCode, and it invites someone to fill the remote ad-disable list with the wrong value. The variable should be named for what it holds, and behaviour should stay the same.

The ad check reads a market name from application meta-data and takes pinfo.versionName from the package info. It then walks a JSON array and returns false when an entry's "n" equals the market name and its "v" equals the version. The version string sits in a variable named sVersionCode. The comment already warns that list entries must hold versionName, such as "1.2", and not the integer versionCode. Yet the name says the opposite, so anyone reading the comparison may wrongly conclude that "v" should be a number.

Renaming the variable to sVersionName is enough. It is a local, so the change stays inside this method: the declaration, the assignment and the equals comparison. The logic does not change. An empty string is still the fallback when NameNotFoundException is caught, and all the failure paths still return true. A test only needs to confirm that a matching "n"/"v" entry with the versionName still turns ads off.